Every game result helper in the stats views carries its own private copy of the same small utilities. Each one builds the same header row of "current game / best today / today". Each one has its own string-resource lookup through the app context and its own two-decimal division that leaves the cell empty when the divisor is zero. The Round the World helper has its own inline version of that division. These copies can drift apart. The wanted outcome is that all result helpers share one definition of this behaviour and the results look exactly as they do now.

Right now RtwResultEntryHelper builds its header row inline by calling addResultEntry with an empty label and the three strings current_game, best_today and today. It resolves resource strings through a private getString that goes to MyApp.getAppContext(). Its getAccuracy returns null when the stats are null or have zero attempts. Otherwise it computes hits times 100 divided by attempts, to two decimals with HALF_UP rounding. The Bob 27, A1 Drill, Street 82 and JDC helpers repeat the same header call and the same getString. Most of them also have an identical private divide. That duplication is the whole problem.

I want to move the header row, the divide and getString into ResultEntryHelper. That is the class every helper already statically imports for addResultEntry, so each helper only needs a few more static imports and can drop its MyApp and RoundingMode imports. The other option would be a shared base class, but these helpers are static utility classes, and the static-import pattern they already use is the lighter fit.

The edge case in this file is the null check. The shared divide only guards a zero divisor, so getAccuracy has to keep its own null check before it calls divide. That way a null TargetStats still gives an empty cell rather than a NullPointerException, and zero attempts still gives null through divide. BigDecimal stays imported because getAccuracy still returns it. A test should confirm three things. The first row still reads "", current game, best today, today. getAccuracy returns null for null stats and for zero attempts. Seven hits in eight attempts gives 87.50.